In the home horizontal ad list, an item's image height is set once, when its view is first created. When a recycled view is reused for a different ad, it keeps the old height. The image should always take its height from the ad it currently shows: keep that ad's aspect ratio, or use 500 dp if the ad has no size.

Today getView builds the ViewHolder when convertView is null. There the image gets LinearLayout.LayoutParams with width imgWidth. The height keeps the ad's aspect ratio when adverBean.getSize() is present, and is DisplayUtil.dip2px(mContext, 500) otherwise. When convertView is reused, the code only pulls the holder from getTag() and calls setHolder. The existing comment says rebinding does not change the size. So if the ad's size differs from the one the view was built for, the stale height stays.

In the recycled branch I will take the image's current LayoutParams and work out the height again from lp.width, using the same ratio-or-500dp rule. Then I set it back. The width comes from the existing params, so I don't have to work out imgWidth again. I'll also fix the comment. One thing I need to check: adverBean is probably a field and may be the same for every position, so this matters when it changes between bindings. A size with zero width would divide by zero on either path. A test should rebind a recycled view after the size changes, and again with a null size, then check that the height updates.